The baby-info update callback still targets the old upload API. It takes an untyped response and casts it to UploadInfo, and it reads keyPrefix. The upload library has moved UploadInfo to a new package and made ResultCallback generic. The callback must compile against that API and stay type-safe, without a cast that can throw.

Right now BabyInfoUpdateCallback implements a raw ResultCallback. Its onSuccess(response: Any) casts to UploadInfo, and a comment there warns that any other response throws ClassCastException. It then builds an UploadTask. filePath and taskType carry the baby id and name, a null token becomes "", and keyPrefix is copied from upInfo.keyPrefix. After that the task is queued through repository.enqueue with a BabyListCallback. The upload module now exposes UploadInfo under app.upload.model and a parameterized ResultCallback, so this class no longer lines up with it. It looks like the key prefix is now published as hostUrl rather than keyPrefix.

I'll implement ResultCallback<UploadInfo> and take onSuccess(response: UploadInfo). That lets the compiler enforce the type, so the warning comment can go. The leftover `as UploadInfo` becomes a no-op, and I can drop it later. I'll fix the import and set task.keyPrefix from upInfo.hostUrl. I still need to confirm that hostUrl really holds the value keyPrefix used to hold, and whether it can be null. Other ResultCallback implementers probably need the same update. A test should check that token, keyPrefix, filePath and taskType on the enqueued task come through from a given UploadInfo, and that a null token still yields "".